Each Robolectric test class carries its own loop that idles the main looper until a background request answers, and each uses a different timeout and failure check. On a slow machine the tighter budgets can probably run out before the answer arrives. One shared wait with one timeout should serve all of them.

In CommunityTestBase, waitFor loops 400 times. On each pass it idles the main looper, calls the condition, returns if it holds, and sleeps 25 ms; after the last pass it calls fail("timed out"). The other test classes do the same with their own counts, sleeps and wall-clock limits. Some of them swallow a timeout. I'll put one helper in the host package. It returns true once the condition holds, or false after 20 seconds measured by the clock rather than by an iteration count. Returning a boolean and not failing lets each caller choose: waitFor asserts with the message "timed out", while the accounts waits keep their current habit of just returning.

Here waitFor keeps its Callable<Boolean> signature, so the callers such as rows() need no changes. The fail import goes away. The shadowOf and Looper imports may still be used elsewhere in the file and need a check. To confirm the behaviour, a condition that never holds should fail with "timed out", and one that becomes true should return.